PressableLabel still uses the old member names from its base label class and from the rendering, collection, color and sound helpers it relies on. Those members now go by new names, and TextLabel is being moved to them at the same time. PressableLabel needs to use the current names too, so that it builds and stays in step with TextLabel. Its behaviour must not change. It should still draw its background, text and pressed border. It should still take a layer id once and redraw when dirty. A long press should still fire once, with vibration, and every handler should be called.

PressableLabel's render path applies the transform and checks for a long press. It then draws the background quad from backgroundColor using getNumber and the text line. If the press flag is set and there is a borderColor, it draws a border quad. Next it takes a layer id from camera.lastId when layerId is -1 and binds it with camera.bind. checkLongPress runs when the press flag is set, longPressFired is false and more than 500 ms have passed since pressStartTime. It can vibrate, it walks handlers.keys(), and elsewhere it posts a SoundTask. reset() sets a flag named measured to true.

The shared members this depends on now have new names, and TextLabel moves to them in the same step. TextLabel's layer code calls camera.atlasWidth for the counter and releaseTexture for the bind. PropertyBag's key listing becomes getKeys. Color channel reads become getInt. The sound task type becomes SoundEffectTask. I plan a straight rename at every call site instead of adding forwarding aliases. Aliases would keep two names alive for the same thing, and other classes such as SceneScreen and GridLayout are also moving fully to the new names.

The part that needs care is the flags. The base flag PressableLabel treats as "pressed" is now called measured. The flag reset() used to set through measured is now called interactive. A blind search-and-replace on "measured" would wire the wrong flag into the border condition and the long-press check. So I map each use by meaning. reset() sets interactive to true. The border draw and checkLongPress both read measured, which is the press state. I should check the base class to confirm this mapping before committing. Nothing else in these methods changes: the -1 sentinel, the dirty flag being set when a new id is handed out and cleared after drawLabel, and the 500 ms threshold.

Invariants to keep are the ones the comments state. The long press fires at most once per press, and longPressFired is cleared only in dispatchLostFocus. Every handler value must be an Entity, and each one gets its own key. Changing keys to getKeys must not change the iteration order or the count. The vibration path and suppressNextHaptic stay as they are.

Tests should check several things. After reset(), the interactive flag and hapticEnabled are true. While the press flag is set, the border quad is drawn with the integer channels of borderColor. A press held past 500 ms triggers the handlers exactly once, and a second render during the same press does not fire them again. A label with layerId of -1 gets a new id from the counter on its first render and is marked dirty only then. The remaining callers of the old names in other files still need to be checked.